The array tile no longer resolves sources from an AI engine build's archive. Its lookup of the compile summary and the temp directory goes through accessors the chess report no longer offers in that form, so it falls out of step with the reworked report base. Tiles should again find the summary that lists their chess report and extract its artifact into the report's temporary directory.

Today the tile asks the chess report for getSummaryReport() and checks whether it is an AiEngineReport. If it is, the tile reads the artifact name and builds an extraction path under getTempDirectory(). The report base has been reworked. getParentNode() now returns the summary element that lists the report, and ChessReport's own isCompiling() and the code that runs after resetCounters() already use getParentNode() instanceof AiEngineReport as the way to reach the compile summary. So the tile should use the same accessor rather than a parallel one, and take the temp directory from getTempDir(). I still need to confirm that getTempDir() exists on the chess report, since the hunks here do not show it.

The lock around the exists, mkdir and extract steps stays as it is. Only the source of the summary and the directory changes. When the parent is not an AiEngineReport, or the artifact name is empty, the tile keeps going the same way as before. A test should place a chess report under an AiEngineReport with an archive and check that the sources resolve from the extracted directory. It should also check that a report with some other parent yields no archive sources.